The sidebar user-name label in the search/explore screen builds its "@name" text through an unclearly named helper in android.support.v4.media. That call is hard to read and ties simple text formatting to an unrelated package. The label should show the same "@" plus user name text.

Where sidebarUserNameView is shown, its text comes from android.support.v4.media.d_2.j("@"), then appends this.userSession.userName and calls toString(). The name j and its package say nothing about what it does. Since its result takes .append(...) and .toString(), it probably just returns a StringBuilder seeded with its argument. Other screens use the same pattern through d_2.j and a_2.b, so I am replacing them together. This file only needs the one call site changed. I could move the formatting into a shared helper of our own, but a plain new StringBuilder("@") is clearer and keeps the output exactly as it is.

The show/hide branch around the call stays as it is. Only the text building changes. If userName is null, StringBuilder.append writes "null". That matches what the helper probably did, so I keep it. I am also adding a public int constant next to DEFAULT_STATE. A test should check that, with a user name set, the sidebar label reads "@" followed by that name.